The notice details view, like several other chat UI views, calls text auto-sizing through an import from androidx.core.widget whose name is unclear, `j_2`, with a single-letter method `f`. This is hard to read and probably does not resolve against the androidx library we build with. The views should use the standard, readable compat API so the code compiles and keeps the same auto-sizing behaviour.

Today `DinoNoticeDetailsView` imports `androidx.core.widget.j_2` and calls `j_2.f` twice. The first call sizes the title `titleTv` between ui2px(20) and ui2px(40). The second sizes `confirmBtn` between ui2px(16) and ui2px(36). Both use granularity 1 and unit 0. The shape of the call, a view, a min, a max, a step and a unit, matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, so I'm mapping it to that. The last argument is 0, which is the value of `TypedValue.COMPLEX_UNIT_PX`. That means these sizes stay in pixels, consistent with sibling views that pass `COMPLEX_UNIT_PX` explicitly. I'm leaving the literal 0 alone rather than changing it here. I use the compat wrapper rather than calling the `TextView` method directly, because the direct method only exists on newer API levels and the compat class covers older devices.

This file only needs the import and the two calls changed. The same unclear names appear across other chat views, so they change together. There `j_2.g(view, 1)` becomes `setAutoSizeTextTypeWithDefaults`, where 1 is the uniform type, and `Q_2.a_2` becomes `LinearLayoutCompat.LayoutParams`. I should search for any remaining `j_2` or `Q_2` references. A test should build the view and check that the title and confirm button keep uniform auto-sizing with the same min, max, step and pixel unit as before.